The deep link handler no longer matches the screens it opens. Several destination fragments have changed how they expect their launch arguments to be built and named. The handler still calls the old argument factories and passes old parameter names. Because of this it breaks the build, or risks opening screens with the wrong arguments.

Deep links for SBPay, card ordering, the credit line, tariffs, SBP settings, QR pay, the contact sheet, payments, SBP transfers and refill from another bank should once again open their screens. Each should carry the same data and flags as before, using each screen's current argument contract.

Right now every navigate method in DeepLinkHandler builds its bundle through the destination fragment's companion. It calls SbpayIntegrationFragment.createArgs, SelectCardFragment.args, ConnectCreditLineFragment.createArgs(intentData), CurrentTariffFragment.createArgs(true), GeneralSbpSettingsHostFragment.createArgs(uri, skipSbpActivityCheck = true), QRPayFragment.createArgs(merchantId = ...), PaymentHostFragment.createArgs, SbpTransferWithoutConfirmationFragment.createArgs and RefillAccountAnotherBankFragment.createArgs(params). Those fragments have moved to new factory names. Several now separate their entry points, which is why the old calls no longer line up. For example, ConnectCreditLineFragment now has a widget-state entry, createArguments(widgetType, cardName), used from the bank services list, and a deep link entry that takes the Uri. QRPayFragment likewise splits into buildArgs for the agents start and buildMerchantArgs for the merchant id.

The fix I want is mechanical: point each call at the factory the fragment now exposes. I'm not adding a compatibility shim on the fragments. A second set of old-named helpers would just hide which entry point a deep link actually uses, and the bank services list is already being moved onto the new names too. For the Uri-based screens I choose the Uri-specific factories: createDeeplinkArguments, createArgumentsFromUri and createUriArgs. That way the deep link path stays distinct from the in-app path.

A few of the calls change more than the name, and each needs checking rather than a blind rename.

GeneralSbpSettingsHostFragment used to get skipSbpActivityCheck = true and now gets isAddSubscriptions = true. I need to confirm in the fragment that this flag carries the same meaning for the deep link case. If it doesn't, the settings screen would behave differently.

navigateToTariffs passes the bundle to navigateToUri under the parameter name arguments instead of params. That follows the helper's signature, and the tariff list flag stays true.

For QR pay, I'm dropping the explicit clearBackStack = false on navigateToId. That is only equivalent if false is the default there, so I need to verify it.

InfoContactParams now takes uri instead of cbpayUrl. It is the same value under a new field name.

RefillAccountAnotherBankFragment.createBundle takes a non-null string, so I pass params.orEmpty(). A null query string then arrives as an empty string. The refill screen has to treat an empty string the same as a missing value, and I need to check that it does.

The other argument values stay as they are. SelectCardArgs keeps the same six positional values, the SBPay params still wrap the deeplink string, and PaymentHost and the credit line still receive the raw intent data. Destination ids are unchanged, and so is the choice between navigateToId and NavigationCommand.

Beyond this handler, other callers of the renamed factories have to move together, such as BankServicesListView with its QR pay and credit line tiles. There may be more call sites elsewhere in the project, so I'll search for any remaining uses of the old names before building.

A test should drive each affected deep link path and check the bundle the handler builds. It should cover these cases:
- the tariffs bundle carries the list flag set to true;
- the SBP settings bundle contains the URI and the flag that replaces skip-activity-check;
- the QR success paths, including the second path constant, put the merchant id from the query parameter into the bundle, and a missing merchant id is tolerated;
- a refill link without params produces an empty string rather than a crash;
- the contact sheet receives the original Uri.

It should also pin down that the QR pay navigation does not clear the back stack, so that dropping the explicit argument is shown to be behaviour-neutral.